The helper routines that load cached JSON data (the list, schedule-day, news and similar files) each open a reader on a stored file and never close it. Every screen load therefore leaks a file handle. Each reader should be released once its contents are read, so repeated use does not pile up open streams.

Each loader in Helpers follows the same pattern. It wraps a stream in an InputStreamReader named isr and reads into a 100-char inputBuffer in a loop, appending each chunk to dataToRead and allocating a fresh buffer each time. It then parses the text into a JSONArray or JSONObject. Nothing ever calls close on isr, so the underlying file stream stays open until garbage collection, if it is ever released at all. Because these loaders run every time a list or the news view is built, the open handles probably accumulate.

The smallest fix is to call isr.close() right after the read loop and before the JSON parsing, in each of the five places. The text is fully buffered in dataToRead by then, so parsing does not need the stream. Closing the InputStreamReader also closes the stream it wraps. Moving to try-with-resources or a finally block would also cover the path where a read throws, but I'm keeping the current structure consistent across the five methods. That exception path still leaks. A test should load each data type repeatedly and check that the parsed results are unchanged.